The RTC class-session code still imports PacketDispatcher from com.allalix.fudao.v4 and LessonType from the v4 API entities. Both types now live elsewhere, so this file needs to point at their current homes to keep compiling alongside the rest of the classroom module.

This file pulls PacketDispatcher from com.allalix.fudao.v4 and LessonType from com.allalix.fudao.v4.api.entity. The other session, transport and classroom files are being repointed to com.allalix.fudao.PacketDispatcher and com.allalix.fudao.v1.api.entity.LessonType. That probably means the old locations are going away, so leaving this file alone would break the build or leave it using a stale copy. The simplest fix is to change the two imports. Adding typealiases or keeping duplicate classes in v4 would hide the move and could let two diverging LessonType definitions exist side by side. Everything else imported from v4 stays as it is.

The sibling NewUIClassSessionRtcImpl also switches to YxFudao.clientLogApi, YxFudao.config and named sClass arguments to createService. I still need to check whether this file's body uses the old getter calls and needs the same edits. The real check is that the module compiles. Code that matches on LessonType values should still resolve to the same constants under the new package.